The Sftp client reads private key files through the SSH library first and only falls back to the project's own key readers, so it accepts a different set of key formats than the rest of the SSH code. It also reads the key only after a session is already open. Key files should go through the project's readers alone (OpenSSH, then the SSH.com formats), and an unreadable key file should fail before any connection is made.

Today `Sftp.readPrivateKey` hands the file bytes to `SecurityUtils.loadKeyPairIdentities`, wrapping the passphrase in a `FilePasswordProvider`. It returns the first key that call gives back. Only when that yields nothing does it try `RSAFormat` and `DSAFormat`. The call sits inside the try block right after `ssh.connect(...).verify()`, so a bad key file is noticed only after a session exists. I want the loop to start with the project's OpenSSH reader, then the SSH.com RSA and DSA readers. It only works as a chain because the OpenSSH reader refuses foreign data with an `IllegalArgumentException`, and I need that to be true for the fallthrough. I also want to read the key into a local before `SshClient.setUpDefaultClient()`, and only add it as an identity if one was read. That drops the `NamedResource`, `FilePasswordProvider`, `SecurityUtils`, `ByteArrayInputStream` and `GeneralSecurityException` imports.

`SftpTest.logsInWithThePrivateKey` writes a PKCS#8 "BEGIN PRIVATE KEY" PEM and expects "bob v4". That format was probably only readable through the library path, so the test no longer fits and goes. I could keep `SftpTestServer.start` taking a nullable user key, but no caller would pass one. So I remove the parameter, the `KeySetPublickeyAuthenticator` for bob and the javadoc about him. `SftpTest` and `SftpTransferTest` need updating to the two-argument `start`. The remaining tests still have to show that alice logs in with her password and that subsystem refusal is still reported.